Rotating the device while a gift page is open makes the ad listener report a close and then a second open, even though the user never left the page. Callbacks should fire once when the page really opens and once when it really closes, so that partners' open/close reporting stays accurate.

Right now onCreate in GiftDisplayActivity calls listener.onAdOpened() whenever a listener is present. onDestroy calls listener.onAdClosed() and clearListener() under the same condition. A configuration change destroys and recreates the activity, so each rotation produces a close followed by an open. Worse, clearing the listener during that teardown probably leaves the recreated page with no listener, so the real close is never reported. The code just below already counts only a fresh start, keyed on savedInstanceState, and I'll use the same signal for the open callback.

On the close side, I'll skip onAdClosed and clearListener when isChangingConfigurations() is true, because the recreated page reads the same listener again. A finish, or a destroy that is not a configuration change, still fires the close. Process death followed by restore also comes back with saved state, so that case doesn't fire an open either. Whether the listener survives process death needs a look. A test should rotate once and check exactly one onAdOpened. It should then finish and check exactly one onAdClosed, and that the listener is cleared afterwards.